Endpoint paths for the backend API are written as string literals in each Retrofit interface, feedback included. That spreads them across many files and makes a route change error-prone. All service paths should live in one place that every interface refers to.

Right now IFeedback annotates sendFeedBack with a literal relative path. Its doc comment notes that Retrofit resolves that path against the base URL. The other interfaces do the same with their own literals, and one of them (ILessonRegister) uses a leading slash while the rest do not. Keeping these in sync or renaming a route means hunting through every interface. I want a single holder of constants, ServiceLinks in the util package. Annotation arguments must be compile-time constants, so it has to expose plain string constants, not computed values. Java and Kotlin interfaces can both reference them.

For feedback, FEEDBACK_SERVICE must hold exactly the current path, with no leading slash. Otherwise Retrofit would resolve it differently. The same care applies to the leading slash in ILessonRegister's constant. It also applies to IFreeLessonTime and IFreeLessonTestTime, which share one route but get two constants. The remaining work is replacing each literal with its constant and updating the imports in each interface. A test should check that each constant's resolved request URL matches today's.